The weekly ranking list on the practice home screen can show wrong or duplicated rows if it is refreshed again before an earlier refresh has finished. Each refresh clears the list first, but the earlier week-ranking and user-rank requests still answer afterwards. They then write their rows into the same list as the new refresh's rows, and they update the week-rank data. The list should only ever show data from the most recent refresh. Responses from a refresh that has since been replaced should have no effect.

In loadWeekRank, rankListLiveData's list is cleared synchronously, and then getWeekRanking is requested. The comment there says this keeps rows from an earlier refresh from mixing with new ones, but that only holds if the earlier requests have already finished. loadUserRank sends getWeekUserRanking and, when it succeeds, appends to the list held by rankListLiveData. Suppose a second refresh starts while the first one's requests are still in flight. The first refresh's onNext callbacks then run against the freshly cleared list and also overwrite weekRankLiveData. The result is stale or duplicated entries.

I would rather tag each refresh than cancel requests. Cancelling would mean keeping the subscriptions, and ZXSubscriber probably has its own lifecycle handling that I'd need to check first. I'll keep an int counter in the ViewModel and bump it at the start of loadWeekRank. Each callback captures the counter's value when its request is made and drops the response if the value has moved on. loadUserRank doesn't bump the counter; it reads the current value. It is probably only called from inside the week-rank flow, so I should confirm it has no other callers, because any other caller would adopt whatever generation is current. No synchronization is needed: applySchedulers most likely delivers onNext on the main thread, where loadWeekRank also runs, but I'll confirm that. The check sits after super.onNext, so the base class behaviour still runs for stale responses.

A test should start two refreshes, let the first refresh's responses arrive after the second has begun, and check that the list and weekRankLiveData reflect only the second refresh. A single refresh should still fill the list as before.